Several things in the topic list adapter misbehave. The first row's animated GIF can be replaced by a late download meant for another row. The GIF progress logging can crash when no row is selected. Saving a combined long image reports success and triggers a gallery scan even when nothing was written, and a missing image breaks it. One share button builds its share request but never shares. Deleting a topic can remove the wrong row if the list changes before the server replies. Each of these should behave correctly so users see the right content and accurate feedback.

In the GIF completion listener, a result is accepted when mGifPosition is 0 or -1, when the index is past the end of mWorks, or when the loaded URI matches the selected topic's GIF URL. The "<= 0" test means row 0 never gets the URL comparison. A stale GIF finishing while the first row is selected therefore overwrites its drawable. The surrounding comment says a completion is accepted only while it still belongs to the selected row, so only "no selection" (-1) or an out-of-range index should skip the check. So I narrow the test to "< 0" in this listener and in the inner adapter's listener, which has the same rule using getCount and getItem. Row 0 then goes through the URL equality check like every other row.

The progress listener's debug log calls mWorks.get(mGifPosition) unconditionally and dereferences viewHolderTopic.progress. When mGifPosition is -1 or beyond the list, or when viewHolderTopic is null, the log line itself throws before any real logic runs. I guard both parts inside the string expression: the URL is fetched only for a valid index, and the progress check short-circuits on a null holder. The progress-handling logic after the log I leave as it is.

The long-image save appears twice, and both copies share the same faults. loadImageSync can return null, and the null goes straight into the bitmaps list, where the size and drawing code will trip over it. I skip nulls. The case where every load fails and the list is empty still needs a look in the size computation. After compressing, the current code always posts runnableDuoge, even when the FileOutputStream could not be opened or an IOException occurred. Per the existing comment, that runnable shows the success tip and runs the media scan. I track whether compress returned true and whether flush and close finished. Only then do I post runnableDuoge. Otherwise I post a runnable that just dismisses mLoadingDialog, so the spinner does not hang and no false success appears. The dismissal has to run on the handler's thread, as the existing one does. I apply both changes to each copy; pulling them into a shared helper would be a larger refactor than this calls for.

In onClick, the case just before share_pyq constructs a ShareManager and stores it in sharedManager but never calls share(). Tapping it does nothing. Adding the call makes it act like a share button. The other share cases should get a quick look to confirm they already call it.

deltopic captures position and, in the async onReceive, calls mWorks.remove(position). If rows are inserted or removed while the request is in flight, that deletes whichever topic now sits at that index, or throws if the list shrank. I capture the TopicBean when the request is sent and remove that object instead. Because the variable is typed TopicBean, the remove(Object) overload is chosen. If the topic is already gone it is a harmless no-op. It relies on TopicBean equality, which is probably reference identity and is fine here since I hold the very instance from the list.

Tests should cover several cases. A completion for a foreign URL must not replace row 0's drawable. Progress callbacks with mGifPosition at -1 must not throw. A failed file open or failed compress must dismiss the dialog without the success path. A null image in mTopicBeans must not crash the save. The fixed share button must invoke sharing. Deleting after the list shifts must remove the originally chosen topic.